When the phone is held past vertical, so that it is upside down, vertical aiming on the sniper background follows the roll instead of the pitch. Sideways tilting moves the crosshair up and down and forward tilting does not. Upside-down aim should respond to pitch only.

In SniperSensorManager, the branch that handles an upside-down device (the one guarded by !isUpSide) folds the pitch with values[1] = -180 - values[2]. That reads the roll value into the pitch slot, which is wrong. As a result GetYSpeed depends on roll whenever the device is inverted. The fold should use values[1] itself. I keep the -180 reflection, because the upright path and the horizontal speed seem fine and should not be disturbed.

In MenusTest I want a regression test next to the existing horizontal-speed check, using the tilt helper with what are probably pitch and roll. At a pitch of -100, which should land in the folded branch, changing only the roll from 14 to 20 must leave GetYSpeed unchanged. Changing the pitch from -100 to -110 at the same roll must then raise the speed by 50. That pins down both the source of the fold and its direction and scale.